The shared list adapter base and the countdown view are moving to clearer, conventional method and listener names across the app. The receiver order adapter still uses the old names, so it will not build. It needs to follow the new names while its order countdown behaves as before.

Today the adapter overrides `convert` to bind each `OrderBean`. It starts `timeCount` with `start(NumberFormatUtils.parseLong(data.countDownSeconds))`. It also registers an anonymous `CountDownView.OnFinishCountDown` whose `onTick(long l)` is empty. When the countdown finishes, it removes the item at the position captured at bind time and notifies the removal. The base adapter, the countdown widget and the number utility are being renamed as part of the wider cleanup, which is the same move the dialogs make to `getLayoutId`, `initView` and `initData`. I could keep deprecated aliases in the base classes instead, but that would leave two names for one hook. Updating the callers directly is cleaner.

So I override `onBindItem` and call `startCountDown` with `parseLongLenient`. I implement `OnFinishCountDownListener`, whose `onTick` takes no argument. Nothing here read the tick value, so dropping it loses nothing. The edge case to check is the number utility. I still need to confirm that the lenient parse treats a null, empty or malformed `countDownSeconds` the way the old `parseLong` did, so that the timer starts from the same value. A test should show three things: binding goes through the renamed hook, the timer starts from the parsed seconds, and the finish callback still removes and notifies as before.